The bookmark feed source and the other feed sources express their reactive code through names that are hard to read, such as a type called `q`, a scheduler reached as `a.b_4`, and single-letter operators like `.a(...)`, `.b(...)` and `.e()`. The same short name stands for retrying, for choosing a thread, and for building both results and failures. Reviewers cannot tell what a source does on failure or which thread it parses on. The reactive code in these sources should use the standard, readable RxJava types and operators, with paging, retries and error reporting behaving as they do now.

In `BookmarksSource.fetchItems` the request asks for up to 18 items, with the start token sent empty when `nextToken` is null. It then goes through `.a(3L)`, which retries up to three times, and `.a(a.b_4)`, which moves parsing onto the computation scheduler. It then maps the JSON. An empty page sets `endReached` and yields a single `DividerBlock`. Otherwise the page is resolved through `fetchPage(...).e()`. A missing or non-array "Items" ends in `q.b(new IOException(...))`. That last call uses the same name as the one that wraps the item list, which makes the failure path look like a normal emission when read. The problem is only readability: the operator names carry no meaning.

`ArticleSource` now declares `fetchItems` as returning `Observable<List<FlowBlock>>`, and `fetchPage` returns `Single`. So I change the override's return type to `Observable` and write the steps by what they do: `retry(3L)`, `observeOn(Schedulers.computation())`, `Observable.just(items)` for the divider case, `toObservable()` on the `fetchPage` result, and `Observable.error(...)` for the bad response. I leave the `.c(...)` chaining call as it is for now. Its meaning is unclear enough that I would rather not guess a name here. Other subclasses such as `ProfileFeed2` and `TopNewsFeed` must move to the same return types so the abstract signature still compiles. Any remaining short operator names there probably need a later pass.

A test should check four things. A response without an "Items" array signals an `IOException` error and emits no list. An empty page emits exactly one `DividerBlock` and sets `endReached`. A null token still sends an empty `startToken`. The request is retried up to three times.